The floating menu class carries dead code that clutters it and causes unused-import and unused-variable warnings. In the layout pass there are leftover locals, and in the expand path there are unused start coordinates, an unused menu item lookup, and a translate animation that is built for every item but never started. The aim is to remove this clutter so the class reads clearly and compiles without warnings, with no change to how the menu looks or behaves.

In FloatingMenu, the loop that sets each item's layout y to the ball's y also reads itemView.getHeight() and copies this.itemSpacing into a local accY, and then never uses either. The expand method saves start_x and start_y from layoutParams but places items from layoutParams.x plus the running accY. It also fetches the MenuItem from items for each index, though only the RelativeLayout from itemViews is used. Last, it builds a TranslateAnimation with a duration and fillBefore for each item, but it never attaches or starts it, so the item simply jumps into place through updateViewLayout. All of this is dead. With the animation gone, the Animation and TranslateAnimation imports go too.

I delete these rather than wire them up. Starting the animation would be a real change in behaviour, and its fixed -80 offsets look arbitrary. The comment about items and itemViews sharing order only explained the unused lookup, so it goes as well. I keep animDuration and the declared accY accumulator, since the row spacing still depends on accY and I have not checked whether animDuration is used elsewhere. Nearby cleanups in other classes follow the same tidy-up. A test should confirm that expanded items still appear at the ball's y, stepped along x in the same direction and by the same distances as before.